On the manage inmates screen, three things go wrong. Removing an inmate sends a request that lacks the facility's site identifier, so the backend may not know which facility to remove from. A delayed refresh is scheduled against the wrong clock. A response with no inmate list leaves the screen with a null list, which can crash or show stale data. All three should work reliably.

The remove path builds a RemoveInmateRequest with only the booking number. Booking numbers are probably only unique within a facility, so the request also needs the OffenderConnectSiteId. I can take it from data.getFacility(), which the list item already carries. Separately, the refresh runnable is scheduled with handler.postAtTime using System.currentTimeMillis() + 1000. Handler.postAtTime measures time on the uptimeMillis clock, and wall-clock time is far larger than uptime. So that post effectively never fires, or fires far too late. Switching to SystemClock.uptimeMillis() + 1000 fixes the clock. The same runnable is also posted with postDelayed(runnable, 1000), so once both fire it may run twice. That overlap should still get a look, but I am only correcting the clock here.

In the inmate list response, a null getInmates() currently skips the sort and leaves inmates null before populateMainDataSet runs, which probably dereferences it. Replacing null with an empty ArrayList before sorting gives an empty screen instead of a crash. Tests should check that a null inmate list yields an empty data set, and that the remove request carries both the site ID and the booking number.